The zoom animation helper's first parameter is named `$this$addZoomAnim`, and the callback's `onZoom` parameter is named `it`. These names are hard to read and say nothing about their role. They should be renamed so callers and maintainers can see what each value is. Behaviour must not change.

`addZoomAnim` takes the target view as a parameter named `$this$addZoomAnim`. It builds a `ZoomAnimator` and calls `setup` with the lifecycle owner, `ZoomType.ZOOM` and `ZoomAnimCallback.INSTANCE`. It then calls `start` with the view, the duration, and `startScale`, `endScale`, `startScale` again. The parameter name is odd and unclear, and it hides that the value is simply the view being animated. So I will rename it to `view` and pass it under that name to `start`.

In `ZoomAnimCallback`, `onZoom` takes a `LiveData<ZoomTarget>` named `it`. I will rename it to `target`. The method body is a no-op, so nothing reads the name.

These are name-only changes. The argument order and the callback wiring stay as they are, so behaviour is identical. Java callers pass arguments by position, so no call site needs to change. I could also rename `durationMills`, but that widens the change, so I leave it. Existing tests of the zoom setup should pass unchanged. At most, a test can check that `start` still receives the view and the scale sequence startScale, endScale, startScale.